The app's API service always uses the built-in firmware/device service address. Tests that need to point it at a local server have to build their own ApiServiceImpl by hand, which skips the app's wiring. As a result, repositories fetched from the app's startup cannot be exercised against a test server. The address should be configurable through the app's startup configuration and fall back to the default when nothing is set.

Right now provideApiService in CoreNetworkAndroidModule takes only the HttpClient and calls ApiServiceImpl(client). That leaves baseUrl at its default, API_BASE_URL. The constructor already accepts another address, but nothing in the DI graph can supply one. So the existing ApiServiceTest constructs ApiServiceImpl directly instead of asking Koin for ApiService. Any test of repositories that sit on the service through Koin has no way to redirect them. I'd rather not add a separate module override or a test-only binding. A Koin property is lighter: it is read when the single is first created, and it defaults cleanly.

So I'm adding a property-name constant next to API_BASE_URL and annotating the provider's new parameter with @Property. The generated module definition also has to change, to pass getProperty(API_BASE_URL_PROPERTY, API_BASE_URL), so an unset property still yields the production address. One edge case matters. Because the binding is a single, the property has to be set before the first get<ApiService>(); setting it afterwards probably has no effect. Tests should set it against a loopback server. They should then check that documents come back through koin.get<ApiService>(), and that the User-Agent header is still sent.